ParserSAX, the SAX handler, casts each error row to String[] twice in a row in two places: when it walks tablaError and when it walks tablaErrores. The duplicated cast is noise that makes the error-handling code harder to read. It should be tidied up with no change in behaviour.

In two loops, one over tablaError indexed by u and one over tablaErrores indexed by i, the row is fetched as (String[])(String[]) on an Object element. The outer cast adds nothing, because the inner one already yields a String[]. It is just clutter, probably left over from an earlier edit. A single cast does exactly the same thing: the same ClassCastException if an element isn't a String[], and the same reference otherwise.

I'll drop the outer cast in both places and leave everything else alone. That includes the raw Vector copyInto and the later RETRIBA/IMPORTEA/RENCEMEA/BASEA renaming of filaError[2] to PERCIBIDO. Tightening generics on listaErrores would be a broader change and belongs elsewhere. No other code depends on this. Existing tests that check error rows, including the field renaming, should pass unchanged, since there's no new behaviour to test.